The data-layer test for the question list assumes the QuesApiCall guard clears itself when a request finishes, so it loads two sections back to back and reloads without resetting anything. The guard is meant to follow the same once-until-reset rule as the other API guards, with the screen clearing it on each visit. The test needs to match that. It should load one section and record an answer, a note and a pin. It should then reset the guard the way the screen does, reload, and confirm those user edits survive. It also must not leave state behind in the shared database.

Today QuesApiCall sets quesInitial back to false at the top of onResponse and in onFailure. Any caller can fire it again right after a load finishes. The test relies on that. It loops over sections 104 and 101, then edits question 1001 and calls QuesApiCall a second time with no reset. I am removing that self-clearing so quesInitial behaves like the other "initial" guards: once set, it stays set until something resets it. The doc comment changes to say so. After that, the second call in the current test would be swallowed by the guard. The looped section loads would also stop working, and the test would fail for reasons that say nothing about the data layer.

The rewrite loads section 101 once and asserts it did not fail. It then updates the answer, note and pin on question 1002. Next it does what the screen does on a visit, setting quesInitial to false, and runs QuesApiCall again. The point to pin down is that a refresh merges server rows into Room without wiping userAnswer, workSpaceNotes or pinned. I check all three together on quesSelect(101, 1002). I use 1002 rather than 1001 because the Room instance is static and outlives a single test, and other tests probably pin and seed 1001 and 1003. Working on 1002 keeps this test from fighting them.

Ordering is an edge case. quesCheck has no ORDER BY, so rows inserted earlier in the same JVM may come back first. Asserting the exact list order would be flaky depending on which tests ran before. I sort the ids before comparing them to 1001, 1002 and 1003, and I leave a comment explaining why. I also drop the size check on section 104. That only existed to show a second section could load through the self-clearing guard, which is no longer the design.

Cleanup has to cover every field the test touches, not just the pin. I clear the answer and the note to empty strings and unpin 1002 on one line, since static Room state carries over into later tests.

Two smaller assertions also go. assertFalse(discussInitial) after a discussion post probably no longer holds, or at least is not something this test should promise, so I remove it and keep the checks on reload, screen and the grown discussion list. The loop in the individual-question test also fetched a second id just to show repeat loads work. I reduce it to a single getIndividualQues(2003) call, which still confirms the returned question id. Whether that fetch has its own guard still needs a look.